AudioService no longer compiles against the newer Glide version the project is moving to. Its album-art SimpleTarget still overrides onResourceReady using the old animation callback type, which that Glide version no longer provides. The foreground notification's large icon must keep loading once the dependency is upgraded.

AudioService loads a bitmap with Glide into an anonymous SimpleTarget<Bitmap> sized to width and height. In onResourceReady it scales the result with BitmapScaler.scale and passes it to startForeground(1000, ...). The override's second parameter is typed GlideAnimation<? super Bitmap>, imported from com.bumptech.glide.request.animation. The Glide we are upgrading to replaces that type with Transition in com.bumptech.glide.request.transition, so the import fails to resolve and the method stops overriding anything. The fix is to change the import and the parameter type. The body, the target's constructor arguments and the parameter name stay as they are, and the notification code is unaffected.

PhotoViewerActivity's SimpleTarget needs the same change. The Kotlin RequestListeners also move to the new onLoadFailed and onResourceReady signatures, so the whole project probably upgrades in one step. SimpleTarget may be deprecated in that Glide version, but moving to CustomTarget is a separate change and I am leaving it out. A test should check that the service still goes into the foreground with a scaled large icon once the image loads.